On the avatar upload screen, tapping the camera button deletes the previously taken photo before the camera even opens. If the user then cancels or backs out of the camera, the photo they had is gone, which can break the crop and upload that rely on it. The earlier image should stay intact until a new capture actually comes back successfully.

Right now the camera button's click handler deletes photoFile, nulls it, creates a fresh file with CameraUtil.createImageFile and passes its Uri to CameraUtil.captureImage with request code 1. So photoFile is replaced the moment the camera launches, no matter how the capture ends. The crop and the upload both work from photoFile and cropFile. A cancelled shot therefore leaves photoFile pointing at an empty file, or leaves it null, and the user's earlier image is lost. The fix is to stop writing the camera's output straight into photoFile. I'll add a separate captureFile field. The click handler deletes and recreates only captureFile and hands that file to the camera. Then, when onActivityResult reaches case 1, I move captureFile into photoFile and delete the old photo at that point.

One thing I still need to check is whether case 1 is only reached on RESULT_OK. The comment I'm writing says the swap happens on RESULT_OK, so the resultCode guard probably lives earlier in onActivityResult. If it doesn't, I need to add one. The swap also has to sit ahead of the existing cropFile handling so the crop reads the new photo. If captureFile is null when case 1 runs, I leave photoFile untouched. A test should cover three things. A cancelled capture leaves photoFile and its file on disk unchanged. A successful capture replaces photoFile and deletes the old file. Two shots in a row without success don't leak more than one capture file.